The report format selection panel sets and compares its selected format using bare numbers (0 through 4). Anyone reading or changing it has to remember which number means columnar, summary, crosstab, master/details or mailing labels, and a mismatch with the rest of the report wizard would go unnoticed. The panel should refer to the formats by their names so that the code reads clearly and stays consistent with the shared format identifiers, with no change in behavior.

In SelectReportFormat, setValues picks which radio button to select by comparing selectedItem against the literals 0, 4, 1 and 3. Anything else falls through to the crosstab button and forces selectedItem to 2. The action handler maps each command string ("COLUMNAR", "SUMMARY", "CROSSTAB", "MASTERDETAILS", "MAILINGLABELS") to the same literals. The class implements an interface whose name starts with IRepor. That interface probably already declares named constants COLUMNAR, SUMMARY, CROSSTAB, MASTERDETAILS and MAILINGLABELS, but I need to confirm this, and confirm their values are 0, 1, 2, 3 and 4. Otherwise, stored selections would change meaning.

If those values match, the fix is to swap each literal for the matching constant in both methods and leave the branch order and the crosstab fallback alone. The fallback still normalizes out-of-range values to CROSSTAB. The comment above it still names 0, 1, 3, 4 and 2, which stays accurate as long as the constants carry those values. I'm not introducing an enum, because selectedItem is an int that other code probably reads. A test should check that each command string leads to the expected constant, that each constant selects the right radio button, and that an unknown value ends up as CROSSTAB with the crosstab button selected.